In the stock list adapter, the parameter of `showCustomDialog` is named `dataId`, yet it holds a whole `FoodStock` record, not an ID. The dialog's click handlers then read `dataId.getFskid()`, `dataId.getSykcyyc()` and so on, which reads as if an ID had getters. Rename it so the name says what the object is. Behaviour must not change: the same extras go to the same screens.

Right now `showCustomDialog(final FoodStock dataId)` builds a dialog with several option buttons. Each one starts an activity, such as `TheReportedLossItemActivity`, `TheReportedLossActivity` or `FoodDeliveryDetailsActivity`, and passes values read from the parameter. The loss-item option also sends the `yyckcl` and `fyyckcl` extras from `getSykcyyc()` and `getSykcfyyc()`. The problem is only the name. `dataId` suggests a key, but the code uses the full record, and that confuses anyone reading the handlers or adding another option.

I'll rename the parameter to `foodStock` to match its type. I'll update every use inside the anonymous click listeners, which capture it as a final local. A parameter name is not part of a Java method's signature, so callers passing a `FoodStock` need no changes. I'll check that no field or local named `foodStock` in the surrounding class gets shadowed or confused. I'll also make sure I catch every reference in the method. I'm not renaming the extra keys such as "fskid": the receiving activities read those strings, and changing them would break them. No new test is needed beyond confirming the file compiles and each option still sends the same extras.